PythonAttribute refers to the result of setGetterSetterReference as CodeModelConverter$GetterSetterReferenceResult, both in its import and its local variable. That dollar-sign binary name is not valid Java source. The class should name the nested result type the ordinary way, so it builds against CodeModelConverter like the other language attributes do.

Right now PythonAttribute imports CodeModelConverter$GetterSetterReferenceResult and declares its `changed` local with that name. In Java source a nested class is written as Outer.Inner. The `$` form is the binary name, and the compiler will probably not resolve it against a nested GetterSetterReferenceResult declared inside CodeModelConverter. The fix is to write CodeModelConverter.GetterSetterReferenceResult at the declaration. The import then reduces to CodeModelConverter, which is already imported one line above, so the duplicate should probably be cleaned up later. I could import the nested type directly, but qualifying it through the outer class keeps this file consistent with the Perl, PHP, Objective-C and C++ attributes, which get the same edit.

The call arguments and how `changed` is used afterwards stay as they are. PythonAttribute$1 is still referred to by its dollar name. That class is never declared nested, so it needs a separate look rather than a rename here. A compile of the whole package is the real check. A test should confirm that the changedSetter and changedGetter flags still stop a second accessor from being generated when one already exists.